The dialog that confirms selling out or restoring a dish still takes the old callback type. That type no longer matches what the sold-out confirm step and the client use to report results, so the code no longer fits together. The dialog should accept the same result callback the rest of the dialog code uses, so callers hear back once the sell-out or restore request is done.

Today `showRestoreDialog` takes an `app.dialog.ResponseCallback`. It chooses the action from `getSoldOutFlag`: a flag of 0 means restore, and any other value means sell out (the default label is 沽清). It then probably hands the callback on to `SoldOutConfirmListener`. That listener now takes a `ResultCallback` and sends through `FbsmartClient`. `ResponseCallback` has become the request-side interface, with `readResponse` and `onResult(String)`, which `DataLoader` implements. It is no longer the thing a caller passes in to get a result. `ResultCallback` is the caller-facing type, with `onResult` for the outcome and `onFailure` for the message.

The least disruptive fix is to change the parameter type and the import to `ResultCallback`. I will keep the parameter name and the rest of the method as they are. I prefer this to wrapping one callback in the other inside the adapter, because a wrapper would only hide that the names have moved. Every caller of `showRestoreDialog` still needs a look, probably the long-click path, to check that it now passes a `ResultCallback`. A test should check three things: a flag of 0 leads to restore, any other flag leads to sell out, and the callback receives `onResult` or `onFailure` after the request.